LevelTheme still reaches game state, flags, stats and saved preferences through GameData and Storage, and reads level progress through Mission. The rest of the game now keeps this state in WordStacksGame, Browser and Level, so theme selection, unlock checks, day/year progress defaults and theme persistence read from and write to a different place than the rest of the game. Themes should select, unlock, save and restore using the same state and preference store as everything else, with the current unlock rules, flag 27 behaviour, stat 123 lookup and "theme" preference key left as they are.

Today LevelTheme goes through GameData for almost everything. That covers setting the selected theme id, reading the progress object for completed and played day/year, the fallback date, stat 123 for the preferred theme, flag 27 and theme ownership. It goes through Storage to save and read the "theme" string, and through Mission for the player's current level. The logic around these calls is sound. Themes are picked in nextPlayable and setTheme only when unlocked. findByProgress fills in a played year or day of zero and then reads it back. getLevelLock returns altLevelLock + 1 when flag 27 is off. isUnlocked grants access by daily ownership, by lock <= 0, or by the level reached.

The problem is where the state lives. If WordStacksGame, Browser and Level now hold the progress, bits, stats and preferences the rest of the game uses, LevelTheme works against a separate copy. A theme could look locked while the player has passed its level. The selected index could drift from what the UI shows. A saved theme could be written under "theme" in a store nobody else reads. So I want a straight rewiring, not a change of behaviour.

The mapping is mostly one for one. GameData.setThemeId becomes WordStacksGame.setSelectedIndex. getProgress keeps the same completed and played getters and setters. getInt(123) becomes getStat(123) and isEnabled(27) becomes isBitSet(27). Storage.setString and getString become Browser.writePreference and readPreference with the same "theme" key, so the stored text format from toData().toText() does not change. The fallback date in findByProgress moves from currentYear/currentDay to WordStacksGame.startYear/startDay. I should check these hold the current date and not a fixed start value, or the comment about using the current date becomes wrong. Ownership becomes isHintAchievementEarned(id). That name is unclear for a theme ownership check, so I need to confirm it is keyed by theme id before relying on it. The Mission lookup becomes getProgress().getCurrentLevel(), which returns a Level. Its counterpart to Mission.number seems to be the state field, and I need to confirm that holds the level number the lock compares against.

I could add a small adapter that keeps the GameData names and forwards to WordStacksGame. That would leave two names for one thing and hide the mapping. Calling the new owners directly keeps this class honest and easy to search. No other file needs touching.

Some edge cases have to survive. When the current level is null, isUnlocked still returns true. A daily theme is still unlocked only by the ownership check. With flag 27 on, a lock of 0 or less still unlocks. readPreference has to return an empty string and not null when nothing is saved, because loadFromPrefs calls data.length() and falls back to the built-in theme with id 1. In findByProgress, the played year and day must still be re-read after the zero defaulting, so the later comparisons use the stored values.

A test should check several things. Unlocking a theme moves the selected index and writes the "theme" preference. loadFromPrefs then restores the same theme, and with no preference it gives the built-in id 1 theme. A level lock opens exactly when the current level's state reaches it. With flag 27 off, altLevelLock 9 opens at level 10. Stat 123 picks the preferred theme even when it is locked. A zero played year and day get filled from startYear and startDay before the comparisons.